Result clicks are dispatched through differently named, non-public methods in the two result adapters, so the shared click listener cannot call a single entry point. Click handlers also have no shared record of when the last result click happened to log as the click id.

Today ResultAdapter.handleClick is protected. It casts the data to GlobalSearchModel and forwards to the handler for the position's view type. ResultListAdapter exposes the same behaviour as a protected onItemSelected, and ResultItemClickListener calls that. I want both adapters to offer one public handleClick so the listener, and probably other handlers outside the class hierarchy, can call it directly. I make the method public rather than adding a wrapper, because the dispatch logic is already correct. I also add a public static click time on ResultAdapter that the click handlers set and log as clickId. Because it is static, every adapter instance shares it.

Other changes go with this. The listener switches to handleClick. ResultListAdapter renames its method, and its registry's index counter becomes pageType. The meaning of that name is unclear. The handlers that write and log the time still need a look. A test should check that a click on a position reaches the handler for that view type, and that the stored time is updated before it is logged.